The tablet registration screen's error handling checks Volley errors against classes with unclear names (`l_2`, `t_2`, `a_2`) rather than the library's real error types. That makes it hard to tell which failures count as "no connection" or "auth failure", and it ties the code to names that probably do not match the Volley library the project builds against. The checks should refer to the real Volley error classes so the code is readable and builds cleanly. User-visible behaviour must not change:

- Offline errors still clear the purchase date and show the send-later message.
- Auth failures still log the user out.

In this fragment, three error handlers branch on Volley error types. The registration submit handler treats `com.android.volley.l_2`, `t_2` (imported) and any error whose cause is an `UnknownHostException` as "no internet". In that case it clears `purchaseDateField` and shows `message_no_internet_send_later`; every other error keeps the date and shows the generic message. A second `onError` uses the same three-way test to switch `currentDialog` to an error showing the same message. The dialog click handler logs out and shows the login screen on `a_2`. On `l_2` or an `UnknownHostException` cause, it saves the request offline. The class names themselves are unclear and say nothing about intent.

The same letters appear in the other screens being touched. Their branch structure implies a consistent mapping: `a_2` is `AuthFailureError`, `l_2` is `NoConnectionError`, `t_2` is `TimeoutError`, `j_2` is `NetworkError` and `m_2` is `ParseError`. I will replace each reference with its real class. I will keep the fully qualified style where the fragment already uses it and swap only the `t_2` import for `TimeoutError`. That keeps the edit minimal. I am deliberately not reshaping the conditions, not dropping the redundant null checks, and not changing which errors each branch covers. For example, the dialog path's offline-save branch tests only `NoConnectionError` and the `UnknownHostException` cause, and I leave that as it is. The operator precedence in the first condition (`&&` before `||`) also stays as written.

After editing, I need to search the whole project for any leftover `_2` references, since more files change than these. A test should feed each handler a `NoConnectionError`, a `TimeoutError`, a plain `VolleyError` wrapping an `UnknownHostException`, an `AuthFailureError` and a generic `VolleyError`. It should check that the date is cleared only for the offline cases and that logout happens only for auth failure.